USB device connection sometimes fails on devices with several interfaces. The code claims the first interface that has a bulk endpoint, even when that interface lacks both an IN and an OUT endpoint. When that happens, the connection then uses endpoints taken from different interfaces. It also leaves the opened connection dangling when no usable interface exists. The interface that gets claimed should be the one that actually supplies both endpoints, and failed setups should not leak the connection.

Right now, inside the interface loop, mInterface is set to the first interface that has a bulk endpoint and is never reset. mOutEndpoint and mInEndpoint also carry over from one interface to the next. So if interface 0 only has a bulk OUT and interface 1 has both, the claim goes to interface 0 while the endpoints may come from elsewhere. The existing comment describes exactly this mismatch. The fix is to clear all three fields at the end of each iteration when the current interface didn't yield both endpoints. The break only happens once a single interface supplies the pair, so the claimed interface and its endpoints always match. I'd rather do this than collect per-interface locals, because it keeps the existing structure intact.

Second, if no interface qualifies, mUSBConnection stays open with nothing claimed. In that case I'll close it and null it out. A test should cover three cases. In the first, an interface with only one bulk endpoint comes before a complete one, and the complete one must be claimed. In the second, no interface is complete, and the connection must end up closed and null. In the third, the single complete interface case keeps working.